The VIP welfare manager refers to its reactive stream type and background scheduler through packages with unclear names (`be.Observable`, and `le.a_2` with its `c()` call). The surrounding modules are moving to the standard RxJava 2 types in `io.reactivex`. This file should follow suit: its public and private query methods should return RxJava's `Observable` and move their work onto RxJava's io scheduler. The behaviour should stay the same. Until then, callers that already expect `io.reactivex.Observable` cannot use these methods directly, and the code is hard to read and keep up.

Right now every query path in `NeteaseVipWelfareManager` builds an `Observable` imported from `be` and calls `.subscribeOn(a_2.c())`, where `a_2` comes from `le`. This covers the role lookup, `queryGiftConfig` in both overloads, the interest filter, the cached query in `queryingObservableMap`, and the task and draw welfare queries. The names say nothing about which scheduler is meant. In the other files changing alongside this one, the same `a_2.c()` form, in both the `le` and `k00` packages, becomes `Schedulers.io()`. So I treat `c()` here as the io scheduler and swap it one for one. Doing so keeps the threading the same as today.

The cause is only the type boundary. Callers elsewhere now hold `io.reactivex.Observable`. `CircleDualColumFeedViewModel` and `GlogDetailViewModel` already combine and subscribe with the standard operator names. A manager that still hands back the old type will not fit with them. The least risky fix is to change the two imports and each scheduler call site, and leave every operator chain, lambda and cache rule alone. I don't want to restructure the chains or merge the repeated `subscribeOn` calls, even where a `subscribeOn` follows another that already exists upstream. Only the first `subscribeOn` takes effect, but removing the extras is a separate change, and keeping them keeps this one easy to review.

Some edge cases need a look. The cached query ends in `.replay(1).y1()`. I'm not sure what `y1` does. It is probably a connect step such as `autoConnect` or `refCount`. I need to check that RxJava's `ConnectableObservable` really exposes it under this name. If it doesn't, the call has to be mapped to the matching standard method, and that method has to be the one with the same sharing semantics. Otherwise the per-key deduplication in `queryingObservableMap` could quietly change. In the same way, I need to check the `onErrorResumeNext { e: Throwable -> ... }` lambdas. With the explicit `Throwable` parameter they should resolve to the `Function` overload, not the `ObservableSource` one.

Nullability is another point to check. One branch returns `Observable.just<List<NeteaseVipWelfareData>>(null)`. RxJava 2 rejects null items in `just`, so I need to confirm how that branch behaves under the new type and whether its callers depend on it. The nullable chains ending in `?.subscribeOn(...)` keep their shape. That matters because the comment says the interest-filter method's result must never be null.

Beyond this file, anything that calls these methods and still names the old `Observable` type, or subscribes with the old short method names, has to move over too. Those callers probably live in the feed and discovery modules. The compiler will find them once the return types change. The `Util.d("")` logging calls and the `LogUtil` usage are untouched.

A test should pin down three things. First, each query subscribes on the io scheduler. That is easiest to check by overriding the io scheduler through `RxJavaPlugins` with a test or trampoline scheduler and checking where the work runs. Second, two concurrent calls for the same key share one upstream query through the replay cache, and a later subscriber gets the last value. Third, an error removes the key from both `vipWelfareDataCache` and `queryingObservableMap`, so the next call runs a new query. The task and draw queries should still come back as `Pair(false, null)` on error and must not propagate it.